The pet callback interface uses names that do not say which request they answer. Some are vague, like onListFailed, onTypeFailed and onPetFailed. Others seem to name a different event than the one they report; onPetSelected and onPetsRefreshed are examples. Anyone writing a screen has to trace the presenter to learn which method fires for what. The fragments and activities that implement the interface inherit the same confusion. Each success and failure callback should be named for the event it actually reports, such as loading pets or foods, updating or deleting a pet, or syncing a feed plan, so handlers go where they belong.

Today PetCallback declares about twenty success and failure methods. Many failure hooks share a generic shape, like onFoodFailed, onBrandFailed, onWeightFailed and onTypeLoadFailed. Some success hooks have names that do not match the request behind them. Even the Javadoc only says that onTypeFailed and onTypeLoadFailed are "distinct" and that implementers must handle both, without saying what each covers. I want each name to state its request, for example onPetsLoadFailed, onPetTypesFailed, onWeightRangesFailed and onFeedPlanSynced. I also need to rewrite the two Javadoc notes so they refer to the new names.

The dangerous part is that some names survive but move. onPetUpdated(Pet) now means what onPetSelected meant, and the old onPetUpdated becomes onPetLoaded. onPetDeleted(Boolean) now takes over from onPetSaved, and the old onPetDeleted becomes onFeedPlanSynced. Any implementer that overrides a vanished name fails to compile thanks to @Override, which is good. An implementer overriding onPetUpdated or onPetDeleted still compiles but would receive a different event. So I have to check every implementer by hand rather than trust the compiler. That includes the two BaseFragment classes and BaseActivity, which also implement the other renamed callback interfaces. In BaseFragment, onPetTypesFailed must keep forwarding to host.onCommandFailed, and its class comment must name it. The presenter that calls these methods, probably PetPresenter, needs to call the new names on the matching code paths, and that still needs a look.

A plain rename is better than adding new methods beside the old ones. Keeping both would leave the misleading names usable and double the number of empty overrides. A test should drive each presenter request to success and to failure, and assert that exactly the matching callback fires. The swapped pairs need the most care, for example that deleting a pet reaches onPetDeleted and syncing a feed plan reaches onFeedPlanSynced.